The preference reads in PreferencesHelper rely on a type-inferred form of getPreferenceValue. The rest of the SDK now reads preferences by passing the wanted class explicitly. PreferencesHelper should use that same class-based reader so there is one reading path. Callers must see no change in results.

Right now, the reified get<T>(key) calls preferences.getPreferenceValue(key) and lets the type be inferred. If that throws UnsupportedTypeException, it falls back to getFromJson. Both get(key, clazz) and getFromJson read the raw JSON string with getPreferenceValue<String?>(key). The repository is moving to the receiver-style getPreferenceValue(key, String::class), so the type-parameter-only form probably stops being the supported way to read. I switch to the KClass form rather than keep a second, reified-only overload.

In the reified get, T is already reified, so I pass T::class. The UnsupportedTypeException fallback to JSON stays as it is. The two JSON readers pass String::class. They still rely on the result being nullable, so a missing key gives null before Gson runs. I still need to check that the KClass variant returns null for absent keys and throws UnsupportedTypeException for non-primitive classes.

Tests should cover:
- a stored Int and a stored String come back through get<T>;
- a missing key returns null;
- a data class falls back to JSON parsing;
- malformed JSON returns null from both get(key, clazz) and getFromJson.